The EventSink callbacks in WalletActivity use misleading parameter names. In recordError the response object is called "record", the request path is called "action" and the request body is called "url". In sendEvent the path is "action" and the body is "url". Because of this, the stale-page check appears to parse the URL when it really parses the body. I want the parameters named for what they hold: response or data, url and body. The local names in the records handling should say what they hold too. Behaviour must not change. Readers of the paging logic are currently misled.

WalletActivity implements EventSink. Its recordError(Object record, String action, Object url) switches on action, which holds the request path such as "/wallet/info/records". It then reads the "page" value from url, which holds the request body. sendEvent(String message, String action, Object url) has the same mix-up. The guard comment even says the page is read "from url", which describes the wrong argument. The stale-reply check itself is correct: it turns the body into JSON with queryStringToJson and compares its "page" to the current page. Skipping the check when the body is two characters or fewer is also correct. Only the names mislead.

I'll rename the parameters to (response, url, body) and (message, url, body). The switch will be on url, and the page check will read body. I could patch the comments alone, but a comment that disagrees with a variable name does more harm than either one fixed by itself. So the names have to change. I'll also rename jsonObject1 and lt to recordsPage and records, because they hold the records page object and its parsed list. The paging comments should then talk about body instead of url.

The other EventSink implementers use a mix of names too: event, o, tag, flag, action for the message. They should probably all settle on message/data/response, url or tag, and body so that the codebase reads the same everywhere. WithdrawalActivity has the same record/action/url pattern and needs the same fix. I still need to check that nothing relies on parameter names. In Java it shouldn't, since callers pass arguments by position.

Nothing in the logic changes: the same switch cases, the same early returns, the same null and length guard, the same clearing of data and the same page advance. A regression test should confirm that a reply whose body "page" differs from the current page adds no rows in either callback. It should also confirm that a short or null body still passes through, and that the records are still appended.